The alcohol dialog fragment no longer compiles against the current Navigation library and the reworked custom views. The `navArgs` delegate for fragments has to come from the Navigation fragment package. The alcohol item and strength views now take their callbacks as assignable Kotlin properties, not setter-style methods. The `alcoholAnswer` navigation argument can also be absent. The dialog should build again, keep forwarding item and strength events to the view model, and tolerate a missing answer.

Right now `AlcoholDialogFragment` imports `navArgs` from `androidx.navigation`. That is the Activity flavour, not the Fragment delegate. Other fragments in the project, such as the numeric memory and reaction time capture screens, are moving to `androidx.navigation.fragment.navArgs` for the same reason. The fragment also calls `setOnAlcoholItemPositiveListener`, `setOnAlcoholItemNegativeListener` and `setOnAlcoholStrengthChangeListener` with trailing lambdas. `AlcoholItemView` and `AlcoholStrengthView` probably now expose these callbacks as Kotlin function-type properties, since `ReactionCaptureLayout` is getting the same treatment. I could add back setter wrappers on the views, but assigning the lambdas to `onAlcoholItemPositiveListener`, `onAlcoholItemNegativeListener` and `onAlcoholStrengthChangeListener` is simpler. It also keeps the call sites consistent across the app. The lambda bodies stay the same and still go to `onAlcoholItemPositiveUpdated`, `onAlcoholItemNegativeUpdated` and `onAlcoholStrengthSelected`.

The generated args probably type `alcoholAnswer` as nullable now, so the lazy `alcoholAnswer` property becomes `AlcoholQuestionAnswerSectionViewData?`. Every place that reads it needs checking so that null is handled rather than force-unwrapped. That means opening the dialog for a fresh, unanswered question must still work. A test should launch the dialog both with and without an answer argument. It should also check that tapping positive or negative on an item and changing strength each reach the matching view model method.